In `packageDownloaded`, the local variable holding the file name parsed from the download URL is called `install_pkg_name`. This snake_case name is out of step with the camelCase style Java code normally follows. Give it a conventional name so the method is easier to read, and leave its behavior exactly as it is.

`packageDownloaded(String url, String md5)` takes the last path segment of the URL, meaning everything after the final `File.separator`. It stores that in `install_pkg_name` and later joins it onto `downloadPath` to build `fileFullName`, which the method uses to create a `File` and log the path. Neighboring locals such as `downloadPath`, `fileFullName` and `fileTemp` are already camelCase, so this one snake_case name stands out. I'll rename it to `installPackageName`. Spelling it out in full fits the surrounding names better than a shortened camelCase form of the abbreviation.

The variable is local, so nothing outside the method can refer to it. The only places to update are its declaration and its use in building `fileFullName`. I still need to check the rest of the method body for any other mention of the old name before I finish. The way the substring is computed stays the same, and so do the log messages and the `md5` handling, so behavior is identical. If a test is worth having, it should check that a URL ending in a file name still maps to a path under the download directory.